Several Robolectric screen tests that lock a ration row and type a per-head amount carry the same inline regex to find the "View per head" text field's number. When no field is found, they fail only with a bare assertion. I want one shared way to find a text field by label that fails with a message naming the field.

In RationSolverJobsTest, as in RationSaveJobsTest and GroupFaultsTest, the test compiles a pattern for "{n} TextField \"View per head" against screen.screen(), asserts find(), then parses group(1) twice: once for clear and once for type. The comment says why a plain label tap is not enough: the view's segment carries the same label, so the test must pick the TextField specifically. The three copies are identical apart from the typed value. The label goes into the regex unquoted, and a miss only reports an assertTrue failure with no message.

I'll add a protected static textField(Screen, String) helper to StandInBackendTest. It quotes the label with Pattern.quote and returns the first match's number. When there is no match it throws IllegalArgumentException naming the label. The three tests then call it for both clear and type. Each call reads the screen fresh, which probably doesn't matter because clearing shouldn't renumber controls. The existing waits on the typed value keep guarding the outcome.